The chat message view holders for friend-connection cards load avatars through Glide with class and method names that are unclear and probably don't resolve against the Glide library the project builds with. The avatar-loading code should use Glide's ordinary, readable API so it compiles and stays maintainable. Avatars must still show as center-cropped images with rounded corners and fall back to the default avatar while loading, for both sent and received cards.

For each direction, the bind logic in FriendConnectionCotentMessageViewHolder builds a Glide request. Right now it imports `p_2` and `i0_2` from the bitmap package and chains `P0(...)` and `v0(...)`. From the arguments, `p_2` takes no parameters and `i0_2` takes a radius of 10, and `v0` receives `R.mipmap.avatar_def`. So these are most likely a center crop, rounded corners, a transform setter and a placeholder. The names are unclear, though, and probably aren't Glide's public API. That is why the code is hard to read and likely won't build.

I'll map each one to the standard name: `CenterCrop`, `RoundedCorners`, `transform(...)` and `placeholder(...)`. Arguments and order stay the same, including `RoundedCorners(10)` and, in the Send branch, the trailing `ImageTransform(17)`. That class also needs a real definition as a `BitmapTransformation` that rounds corners by a pixel radius. It needs proper `equals`, `hashCode` and disk-cache key so Glide can cache results correctly. The same renaming is needed in the other holders that use these names: the secondary connection holder and the add-friend holder. In the add-friend holder `w(...)` is clearly the error drawable.

I'm not cleaning up the redundant `apply(RequestOptions.bitmapTransform(new CenterCrop()))`. The later `transform(...)` probably overrides it, so leaving it keeps the behaviour unchanged. Only Send and Receive bind the avatar, and that stays as it is. A test should confirm that the module compiles, that sent cards still get the extra 17px rounding, and that the default avatar shows while loading and on failure.